The field expression parser has grown a lot of near-duplicate code. DATEADD and DATEDIFF, DATEFORMAT and MULTIVALUEJOIN, GEOBOOST and GEODISTANCE, and the four SCOPE variants each repeat the same argument reading. Enum keywords are read case-insensitively through copy-pasted upper-case-then-valueOf code, here and in the facet request parser. The top-level parse also handles the "AS alias" suffix itself. I want this consolidated so every place follows one set of rules, with no change to the syntax users write or to the expressions it produces.

Today each function case in the parser's name switch reads its own arguments, even when two cases differ only in the object they build. DATEADD and DATEDIFF both read a calendar field, a comma, an argument, a comma and a last argument. DATEFORMAT and MULTIVALUEJOIN both read an argument, a comma and a last string. GEOBOOST repeats the first four arguments of GEODISTANCE. SCOPE, RAWSCOPE, XMLSCOPE and HTMLSCOPE differ only in the ScopeMode they pass to parseScopeField. Enum tokens are read through readCalendarField, readTimeResolution and inline valueOf(readString().toUpperCase(Locale.ROOT)) calls for MultiValueMode, MatchingTerms.TermType and ScopeField.ScopeMode. The facet request factory does the same for ShallowMode, IndexMode, CaseMode and DateFacetResolution.

I want one generic helper that takes the enum class and reads the next token in any case through Enum.valueOf. It should be package-visible so the facet request factory can share it. This replaces the two single-purpose readers and every inline copy. A wrong name still throws IllegalArgumentException from valueOf, as before, so callers see the same failure.

For paired functions I let the cases fall through into one body and pick the result type by comparing name. That keeps the argument grammar in one place. A shared helper per pair would be the other option, but a one-line choice at the end is shorter and keeps the syntax readable in the switch.

GEOBOOST needs care. It used readLastString for the units, which requires the closing parenthesis right away. In the merged body I read the units with readString and then require RPAREN before returning the GeoBoost, ahead of GEODISTANCE's optional distance-units argument. So GEOBOOST still takes exactly four arguments and rejects a fifth.

For the scope family I take the prefix before "SCOPE" and use TEXT when it is empty. Otherwise I call ScopeMode.valueOf on the prefix. The old code already used RAW, XML and HTML, so those constants exist. This depends on name reaching the switch in upper case, which the case labels suggest.

The top-level parse currently calls parseArgument and then handles an optional AS keyword. It reads the alias even when the expression is null and drops it in that case. I want it to delegate to the shared FieldExpressionFactory.parseFieldExpression, so this alias rule lives in one place. I still need to check that the factory method handles the null expression and the alias keyword the same way before relying on it. After that, parse still requires end of stream.

Once the switch no longer uses readCalendarField and readTimeResolution, I remove them. Locale stays imported because the generic reader uses it. The facet request factory calls move over in the same change.

Tests should show that:
- DATEADD and DATEDIFF build DateMathExpression and DateDiff from identical input.
- DATEFORMAT and MULTIVALUEJOIN build DateFormat and MultiValueJoin.
- Each of the four scope names yields the matching mode.
- GEOBOOST with four arguments builds a GeoBoost and fails with a fifth.
- GEODISTANCE still accepts its optional distance units.
- Lower-case and mixed-case enum tokens parse for calendar fields, time resolutions, multi-value modes, term types and facet modes, and an unknown token throws.
- "AS alias" still sets the alias on the parsed expression.